A user whose username contains an apostrophe, such as "it's me", cannot find their own records. The payment-authorisation lookup fails for them, and so do the job-authentication and friend-bonus lookups, which filter by the same username. As a result, someone who picks a perfectly ordinary name loses access to payment features. Lookups by the current user's name should work whatever characters the name contains, and a regression test should cover a name with a quote.

Each of these lookups builds its HubQuery filter by pasting user.getName() between single quotes. PTPaymentAuth does this in both of its fetchAll calls, PTJobAuthentication and PTFriendBonus do it too, and PTFriendBonus assembles the string with a StringBuilder. When the name contains an apostrophe, that character ends the quoted literal early. The resulting where clause is malformed, so the query either errors or matches nothing, and the caller reports no record. I could double the quote by hand, but that depends on the backend's escaping rules and would have to be repeated at every call site. The builder already accepts a "?" placeholder with whereParams, so the value goes in as a parameter and its content doesn't matter. I'll switch all four queries to that form and leave the pagination and ordering as they are. Other spots that splice user input into where strings probably need the same look.

The test signs in with PayFlow.signedIn and renames the user through HubUser.current().changeUsername to a name with an apostrophe. It adds a nanoTime-derived suffix, probably so repeated runs don't collide on an existing name. It waits until the rename reports success, then calls PTPaymentAuth.getMyPaymentAuth and asserts that the callback yields true. That pins down the case that fails today, where the quote breaks the filter. It only exercises the payment-auth path directly, so the other two classes rely on the same pattern being applied consistently.